The logcat viewer screen shows an empty or incomplete log. The file is read on a background thread, which adds each line straight into the list the adapter is showing. The adapter is only told about changes before the read has really begun, and the list is also touched off the main thread. The viewer should reliably show every line read from the shared log file once reading is done.

Right now `onCreateView` calls `generateResult()`, which only starts an AsyncTask. It then sets the adapter and calls `adapter.notifyDataSetChanged()` straight away. The background `doInBackground` reads the file one byte at a time. Each time it sees '\n' it calls `result.add(...)`, and at the end it returns null. So the list behind the RecyclerView changes on a pool thread after the one notification has already fired. The view probably stays empty, or shows a partial state, and the adapter's data changes off the UI thread, which RecyclerView does not tolerate.

The fix keeps the reading off the main thread. Lines build up in a local `ArrayList` inside `doInBackground`, and that list becomes the return value instead of null. An `onPostExecute` override then runs on the main thread, does `result.addAll`, and calls `notifyDataSetChanged`. This is simpler than posting a Handler message for each line, and it means a single notification. The override must follow the same `$ipChange` dispatch guard used by the other methods in this task. Its signature should be "onPostExecute.(Ljava/lang/Object;)V" because the task is typed on Object, which also means an unchecked cast to `List<String>`. The existing behavior stays: text after the final '\n' is still not added. If the read throws, the catch still falls through, and whatever lines were collected are returned. I also update the comment in `onCreateView` to say where lines are now added. A test should check that the adapter's item count equals the number of newline-terminated lines once the task has finished.